On the order detail screen, picking an ID card photo can crash the app. It crashes when the photo comes from the Downloads provider with a document id that is not numeric, when the provider's cursor has no file path column, or when the capture result comes back before the camera image URI was ever set up. Picking or capturing the photo should fail quietly in these cases rather than crash.

In the KitKat document branch, the Downloads case passes docId straight to java.lang.Long.valueOf. Newer Downloads providers often hand back ids that are not plain numbers, so that call throws NumberFormatException. I only take that branch when docId.toLongOrNull() is non-null. A non-numeric id then drops to the branches that follow. I still need to check that those end with imagePath null rather than a bad path. In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider does not expose _data. getString(-1) then throws. I look up the index once, before moving the cursor, and read only when moveToFirst succeeds and the index is at least 0. Otherwise path stays null, and the cursor is still closed.

In onActivityResult for IDCARD_FROUNT, the check imageUri != null is not enough. imageUri is probably a lateinit property, so reading it uninitialized throws before the comparison runs. This can happen after process recreation or if the camera was never launched. this::imageUri.isInitialized avoids that. Tests should cover a Downloads id with a prefix, a cursor without a DATA column, and a result that arrives with imageUri never assigned. In each case I expect a null path or bitmap and no exception.